Comments across the SQL engine describe tokens by bare numeric codes such as 68, 60 or 17. The code they sit beside compares against named SqlToken constants. Readers then have to look up each number. The comments should name the token constants instead, so they read the same way the code does.

In BatchStatement, the class Javadoc says parameter tokens have "código 68". The Javadoc on stringParams says "Code 68 tokens". Both mean the parameter token, which elsewhere is compared as SqlToken.PARAM. I'll replace the number with the constant name, PARAM or SqlToken.PARAM. The rest of each sentence stays as it is, including the note that parameter number n binds to element n-1 and the Spanish wording of the class comment.

This is a comment-only sweep, so behaviour does not change and no test applies. The same sweep reaches ColumnBinding, StatementRunner, AlterUser, DeleteCommand, SqlParser and Options. In Options the code itself still compares against raw literals such as 68 and 23. Only its comments get names, so I must check each mapping against the SqlToken constants rather than guess. The main risk is attaching a wrong name to a number.